In the pay chooser, picking a country that has no payment-method list of its own leaves the previous methods on screen, as intended, but choosing one of those methods and pressing pay does not go on to the payment. The shown methods should stay usable after such a country is picked, and a regression test should cover this.

In PayDialog's country popup handler, `adpteIndex = position` runs before the check that `getPaymentMethodList()` has more than `position` entries. When the server sends more countries than method lists, picking a later country keeps the old adapter contents and selection, but `adpteIndex` now points past the method list. The method-row and pay handlers probably read the method list through `adpteIndex`, so the row that is still visible no longer matches a real entry and the purchase cannot start. I move the assignment inside the size check. The index then changes only when the method list is actually swapped, and it keeps pointing at the list on screen. Clamping the index or clearing the methods would also work, but the existing comment already says old methods and selection are kept, so the index should stay with them.

The test sets up `play_list` with two countries, US and TW, and a single method list holding one mycard method. It opens PayDialog with `gem_60`, clicks `sele_code_lin` to open the popup, and picks TW, the second row of `pop_rey`. The popup is reached through the `popupWindow` field. Then it clicks the method row (`constraintLayout`) and `btnPayNow`. It should check that MyCardActivity starts and PayDialog finishes.